The centered layout helper in AppUtils2 passes a bare -1 when adding its centering rules to RelativeLayout params, and a comment has to explain that -1 means TRUE. It should state its intent through the framework's own name, so readers don't need that explanation.

createCenteredLayoutParams builds RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds CENTER_HORIZONTAL and CENTER_VERTICAL rules, each with the subject -1. The comment says -1 equals RelativeLayout.TRUE, which is what a reader needs in order to understand the call. Nothing here is broken. The problem is that a magic number stands where the framework already provides a named constant, and the comment exists only to decode it.

I'll pass RelativeLayout.TRUE directly. That keeps the value the same, so layout behaviour does not change. I'll also cut the comment down to the part that still says something useful: these params only take effect inside a RelativeLayout. I considered the single-argument addRule overload, which also means "true" for verb rules, but naming TRUE matches how the method reads today and is the smallest change. No callers need to change. A test, if one is wanted, only has to check that both rules on the returned params equal RelativeLayout.TRUE.